The session pairing row's implementation reads its three text views as subtitle, status and detail. The switch-item binding it uses has no views under those names, so the row cannot reach its texts. The row needs to be able to read, bind and update those texts.

SwitchItemBinding is the abstract binding for cell_comparison_auto_play. It holds the text views as description, caption and footnote, and it exposes only setEnabled and a static inflate. SessionPairingBinding, the implementation for the row, refers to a subtitle, a status view and a detail view, and nothing in the base binding answers to those names.

I could rename the fields, but other code that binds this layout probably uses description, caption and footnote. Renaming would break that. Adding three plain getters to the base class is the smaller step. getSubtitle returns description, getStatusView returns caption, and getDetailView returns footnote. The other binding base classes in this change, such as SessionFooterTextBinding, PremiumHeaderBinding and TextBindingBase, take the same approach. Each getter returns the field itself, not a copy, so the row's writes land on the inflated views. If a layout variant leaves one of these views out, its field may be null and the getter would pass that null along; I still need to check this.

A test should inflate the layout and check that each getter returns the same instance as its field, so a swapped mapping shows up as a failure.